The partner order screen's tab setup no longer compiles: the list of order-list fragments is typed too narrowly for the pager setup, which expects a plain list of fragments. The four order tabs (全部, 待付款, 可使用, 已服务) should build and page normally again.

In `initTab` the fragments are collected into an `ArrayList<HHCPartnerOrderListFragment>`. In Kotlin, `ArrayList` is invariant, so that list is not an `ArrayList<Fragment>` or `MutableList<Fragment>`. Whatever pager helper receives it probably wants fragments in general, so the call fails to type-check. Other screens such as `MyCourseActivity` and `BrowsingHistoryActivity` are moving to `ArrayList<Fragment>`, and `MyFragmentPagerAdapter` now takes `List<Fragment>`. So the simplest fix is to declare the list as `ArrayList<Fragment>` here. I prefer that to casting at the call site or making the helper generic.

Adding `HHCPartnerOrderListFragment` instances to an `ArrayList<Fragment>` works as before. However, any later code in this activity that reads elements back as the concrete type still needs a look, because it would now need a cast. The type values 1 to 4 must still follow the order of `titleList`, since `configureUpdateAction` compares against them. A check should confirm four pages in that order, each with its matching type.